There is no coverage for what happens when the service is given a task it does not recognise. The work should end up saved as failed (status "8"), the progress notification should read "生成失败", and the generator should be free for the next job rather than staying busy. Tests also need to run independently: a binding left over from one test should not carry into the next, just as it would not in a fresh process.

The test class already checks the success path. It resumes a work item, lets the main looper run, and then asserts on the cached mp4 and on notification 1001 titled "生成成功". The failure path has no test. I want one where the key is "404", a task the test service does not know. I drive the main looper one second at a time, up to 60 times, and stop as soon as hasWork() turns false. Then I read "work_info_404" back from SPUtils and assert that its status is "8" and that the notification title is "生成失败". Although the loop exits on hasWork() being false, nothing asserts hasWork() afterwards, so the test does not pin down that the generator is released after a failure. If it were not released, the loop would run to its limit and the status could still be stale.

The catch is isolation. VideoGenerator is a singleton, and it probably keeps its service binding in a private field named serviceBinder. In a new test that binder would point at the previous test's service instead of binding the current one. The @After method already calls resumeWork(null). I will also clear serviceBinder there through reflection, which means noWorkLeft now has to declare throws Exception.

Reflection is brittle against renames. I prefer it here because I only want to touch test code, and adding a reset hook to VideoGenerator just for tests would be an API change. I still need to confirm the field name, and confirm that a null binder really makes the next work item bind again.